The ability certificate dialog in the step module no longer lines up with the shared helpers it depends on. The dimension helper, the view-visibility helpers in the basic module, and the pad check on `AppSession` have been renamed or reshaped across the project. The dialog still uses the old names, and it reads the pad check as a property. The dialog should build against the current helpers and behave exactly as it does today: the same layout adjustments on pads, the same medal and description switching, and the same share button reveal after write permission is granted.

Right now the dialog does two jobs. In the branch where `medalId` is null, it gets the pt_60 dimension from the context, or 0 if there is no context. It doubles that value when `AppSession.isPad` is true and applies it to view1 and view3. On pads it also applies pt_43 as the height of view2 and view4 and as the top margin of `stepAbilityShare`. Then it hides `stepAbilityShareMedal`, shows `stepAbilityDes2` and puts the description text there. In the share click handler, once `checkWritePermission` passes, it makes the clicked view invisible and shows `stepAbilityShareGroup`. The behavior is fine. What is broken is the call sites: `getDimenInt`, `setGone`, `setVisible`, `setInvisible` and the `isPad` property no longer match what the shared extension files and `AppSession` provide.

The other call sites I'm updating point to the new surface. It is `dimenInt` in `com.dratavia.abc.extensions`. It is `GONE`, `VISIBLE` and `VISIBLE_OR_GONE` in `com.dratavia.module.basic.extension`, and `isPad()` as a function. From this file's imports I also need `INVISIABLE` from the basic extension package. The spelling is odd, but that is the name I have to import, so I use it as written. Another option is to alias the imports back to the old names, as the user-info fragment does with `as setGoneBasic`. Here that would only hide the rename. This dialog has few uses, so calling the new names directly keeps it in step with the home adapter and the subject fragment, which call them directly too.

All of this is renaming, and the logic must not move. The `?: 0` fallback when `context` is null stays. The doubling still applies only on pads. The pt_43 adjustments are still guarded by the pad check. The order stays the same: hide the medal, then show `stepAbilityDes2`, then set its text. In the permission callback, the clicked view is hidden before the group is shown, and the WeChat share listeners are still attached inside the callback. I assume `isPad()` returns the same value the property did. That is worth checking in `AppSession`. Other modules that still use the old names, or the `isPad` property, must be updated at the same time or the build fails. The shown files cover the home and settings code, and the rest of the project needs a search.

The tests should lock down the visible result on both a phone and a pad. With no medal, the medal view is gone and the second description is visible with the text. On a pad, view1 and view3 get the doubled margin and the share button gets the pt_43 top margin. After permission is granted, the share button is invisible and the share group is visible.